Several test classes for the preview app each carry their own private copies of the same small helpers. These include a poll loop that lets the device run until a condition holds or a deadline passes, a shortcut to the app's SecureState, a hand-built WebView GET request, and a SHA-256 hex helper. The copies have drifted: they use different timeout defaults, failure messages and functional interfaces. I want one shared version of each that every test case uses, so that waits, state access and page requests behave the same everywhere. Test behaviour should not change.

In CallJobsTest I keep a private `Check` interface whose `done()` throws Exception, plus a private `until(what, seconds, check)`. It loops until the check holds, calling `host.waitFor(0.05)` between tries, and fails with "timed out waiting for " plus the description once the wall-clock deadline passes. The tests in this class also reach state through `SecureState.getInstance(app)` in several places: when checking `screenDismissed` on `pendingCall`, when comparing `pendingCall` before and after a redelivery, and when checking that a blocked caller leaves `pendingCall` as `JSONObject.NULL`. ConnectionAndPushTest and PairingAndStatusTest each have a near-identical `until`, with a fixed 20-second limit and a `Callable<Boolean>`, and their own `state()`. FileJobsTest builds its own `WebResourceRequest` and SHA-256 helper.

I'm moving one copy of each into AppCase. It gets a `state()`, an `until` that takes seconds and a `Callable<Boolean>`, and an overload that defaults to 20 seconds, which covers both existing shapes. It also gets a `page(url, headers)` request builder. I'm keeping the seconds parameter rather than forcing everyone onto the 20-second default, because CallJobsTest waits 15 seconds for the decline and may rely on other specific limits. `Callable<Boolean>` replaces `Check`. Its `call()` also throws Exception, so the existing lambdas here compile unchanged and `Check` can go. The file hash in FileJobsTest moves to `CryptoCore.hash`, which probably already produces the same hex digest. I still need to check that before I rely on it.

Two details need care. First, the shared `state()` resolves through `host.activity`, while this class used `app`. `SecureState.getInstance` probably returns the same instance for any context of the app, but I'll confirm that the checks on `pendingCall` read the same store. Second, a timeout now fails with "waited in vain for …" instead of "timed out waiting for …". Only the failure text changes. The polling interval and deadline logic stay the same. PairingAndStatusTest previously called `PageAndSoundTest.get`, so it switches to the shared builder, and the imports that are no longer used get dropped.

No new test is needed. The existing suites are the check: every `until` call site and every `pendingCall` assertion must still pass with the same limits. The media range requests in FileJobsTest must still return 200 and 206 with the same bodies, and the file-pick test must still match the sha256 in the file message.